The BriveRa bottom sheet (BriveRaBottomSheet2) binds its dialog view through a binding class whose fields have generic, positional names. That makes the sheet's views hard to identify and easy to misuse. The sheet should bind through the loading-layout binding, which names each view by its role.

Right now BriveRaBottomSheet2 gets its views from dialogViewBinding(FragmentBottomSheetBriveRaBinding::bind). The loading-layout binding, LoadingViewBinding, holds a ShimmerLayout root and a fixed run of child views. Until now its fields had names like imageView, secondIconButton, thirdTextView and errorView, which say nothing about what each view is for. I am renaming those fields by role: avatarImageView, closeButton, personNameTextView, smileImageView, actionButton, infoHolder, briveRaFollowButton, briveRaShimmer, smilesListRecyclerView and so on. With that done, I can point this fragment's binding at LoadingViewBinding::bind and drop the old import. The constructor keeps its parameter order, so only the field names change, and the nested error view is still a binding rather than a plain View.

Other code that uses the old field names or the old binding class probably needs updating, and I still need to check the rest of this fragment and BriveRaBottomSheetViewImpl for such references. The new bind has to resolve every id on the sheet's layout, so the layout itself needs a look too. A test should open the sheet and confirm that binding succeeds and that closeButton and smilesListRecyclerView map to the expected views.